The Compose node-setup code is inconsistent across screens. Some callers use the `NodeUpdater` helper and others use `NodeUpdaterCalls`. The settings screen also goes through its own `UiNodeSetters` fields, and it has a separate int setter. The menu, list and track-selection screens should apply measure policy, locals, key hash, deactivation check and modifier through one helper, the same way everywhere.

In `QualityTrackMenuContent`, the code creates or reuses a node and then makes five static calls on `NodeUpdater`. Four are `set` calls: the measure policy, the resolved composition locals, the composite key hash and the modifier. The fifth is a `reconcile` call with the deactivated-node assertion. The setter functions come from `ComposeUiNode.Companion` getters. `ComposeHelpers`, `TrackSelectionSections` and `ListingScreens` use the same pattern. The settings screen already calls `NodeUpdaterCalls`, but it passes `UiNodeSetters` fields and uses `setInt` for the key hash. So the codebase has two helper names for one job.

I'm settling on `NodeUpdaterCalls` as the single helper. I'm also moving every call site onto the `ComposeUiNode.Companion` getters, so the settings screen loses its extra setter fields too. In this file that means swapping only the receiver class on those five calls. The arguments stay the same, including the odd order where the key hash comes before its setter. The order of the calls also stays the same, because later writes may depend on earlier ones. I still need to check that `NodeUpdaterCalls.set` has an overload taking the hash value first, since that position no longer goes through `setInt`. Behaviour should not change. A test should render the quality menu and confirm the layout, the modifier and the items match what they were before.